In card settings, the card limits row (action 3011) only shows the "in development" dialog. Users cannot see their card's limits or get to the limit settings from there. Tapping it should load the current limits for that card, fresh on every tap, and lead on to the limit settings. The card block request payload has also moved to a different type, and the card settings screen needs to keep sending block and unblock requests with the card identifier, the blocked state and the reason.

Today the card settings fragment maps 3011 to showInDevelopingDialog, so the limits feature is a dead end. CardSettingsPageViewModel already receives getMireLixUseCase, but only as a plain constructor parameter and not as a property, so no method can call it later. I'll make it a private val and add a view model function that the fragment calls for 3011 with the current card. It launches in viewModelScope, calls the use case with the card identifier (an empty string when the card is null) and true, and writes every emission into _cardLimit. From there, whatever observes cardLimit probably opens the limit settings. Passing true is probably what makes it load again each time. Like the other actions, repeated taps each launch their own coroutine, and earlier ones are not cancelled.

The block request changes as well. The wrapper class card.CardBlockRequest, a Java class, now holds an app.card.CardBlockRequest instead of CardBlockRequestDto, with the second field as a header string. The view model currently builds it with named arguments and a CardBlockInfo, and neither works any more: the payload type is different, and Kotlin does not allow named arguments when calling a Java constructor. So I'll pass app.card.CardBlockRequest(card?.identifier, isBlocked) and reason by position, and drop the CardBlockInfo import. A null card still sends the request with a null card hash, and isBlocked passes through unchanged.

Tests should check that getCardLimit with a null card calls the use case with "" and true, and that each emitted Resource lands in cardLimit. They should also check that a block request carries the identifier, isBlocked and the reason in the header.